Only Screen3 checks that its Label1 loading indicator follows the page-load progress. Screen4, Screen5 and the two import screens use the same kind of web page but have no such check. A progress regression there would go unnoticed. Every screen should get the same visibility check.

Right now the progress check lives inside Screen3Test's loadingLabelShowsFromProgressOneBelowHundred. It drives progress 0, 1, 99 and 100 through Screens.progress, which calls the WebView's chrome client onProgressChanged. At each step it asserts that Label1 is GONE, VISIBLE, VISIBLE and GONE. The new tests for the card screens and the import screens need exactly this. Copying the loop into each test class would let the boundaries drift apart. So I'm moving it into the Screens helper as a static method that takes a Form, with the javadoc stating the rule: shown while 1 <= progress < 100, hidden otherwise.

The four sample points matter. 0 and 100 catch off-by-one errors at each end, and 1 and 99 pin the inside edges. The failure message keeps naming the progress value. Screens needs a static import of assertEquals. Screen3Test then calls the helper and drops its now-unused progress import. The new CardScreenTest and ImportScreensTest call the same helper for their screens.